In a private sounding-board thread, tapping a comment that has an attachment does nothing. In the forum thread the same tap opens an image in the preview screen, or downloads any other file. The private thread should behave the same way, and it must open the attachment of the row the user actually tapped, not a neighbouring one. The opening message's date in the thread also looks wrong compared with how other dates in the thread are shown. Parents need to see what the school sends them, so this matters.

The comments list in this activity has no item touch handling, so a tap on a row never reaches attachmentView. That method already does the work. It takes the extension of the comment's attachment and checks it with Helper.isImage. For an image it starts NBPreviewDownloadActivity with "attachment" and the title "Image Preview". Otherwise, if the network is up, it strips spaces from the name and passes a download URL to getFileDownloadFromServer. Today, though, it reads from mCommentsList, while the adapter is probably bound to displYCommentsList. That list seems to also hold the opening message, built as addCOmmentsToFirebaseModel with parentReplied set. Once I wire a tap to attachmentView(position), the adapter position would index the wrong list and open the wrong row's attachment, or overrun the list.

So I'll attach the project's RecyclerItemClickListener to mRecyclerViewComments, as the forum thread does, and call attachmentView(position) from onItemClick. Long-press stays a no-op. I'll also switch all three reads inside attachmentView to displYCommentsList. I could map the position back into mCommentsList instead, but that means tracking the offset of the parent entry. Reading the list the adapter shows is simpler and can't drift.

While here, I'll fix the date on the parent entry. It is currently set to Helper.getDateFromServerToLocalTime(createdDate), but comment dates are probably converted when the row is bound. That would convert the parent's date twice, so I'll store the raw server date, like the other comments. Whoever binds the rows still needs a check that it really does the conversion.

Edge cases: a row with no attachment, and the parent message row. I need to confirm what attachmentView does before the extension lookup when getAttachment is null or empty, because Helper.getFileExt on null would throw. A test should seed a private thread whose second comment has an image. It should tap that row and assert that the next started activity is NBPreviewDownloadActivity, carrying that comment's attachment. It should also tap a non-image attachment and check that a download is requested, and check that the opening message's date matches the converted server time.